The DI code generator relies on its own helpers, TypesUtil and ElementsUtil in com.renmeno.proobject.compiler.common, for casting and inspecting type mirrors and elements. These duplicate what Google's auto-common library already provides. We want the codegen classes to use auto-common's MoreTypes and MoreElements instead, so there is one well-tested implementation to rely on rather than a private copy to maintain.

In BindingGraphFactory, each transitive provision method turns into a ProvisionBinding keyed only by the element of the method's return type. That element is found through TypesUtil.asElement, and every other field is null or false. GraphResolver, ProvisionBindingFactory, BindingRegistry and InjectConstructorValidator use the same helpers for asElement, asDeclared, asTypeElement, asExecutable, nonObjectSuperclass and isAnnotationPresent. The calls have the same names and arguments as MoreTypes and MoreElements, so the switch comes down to changing imports and call qualifiers.

I'm doing this across the whole codegen package, not one file at a time, so the two implementations never end up mixed. Some things still need checking. nonObjectSuperclass has to keep returning a Guava Optional, because BindingRegistry calls orNull() on it. auto-common's asElement has to give the same element for declared types. auto-common must also be on the compiler's classpath. When no callers are left, the old util classes may be deletable. A test should confirm that the bindings and dependencies generated for a sample component stay the same.